The main menu's "游戏帮助" (help) entry needs a working help screen. It should look and scroll like the About panel but show the controls text instead of the about text. Players need some way to learn the controls from inside the game.

Today AboutScreen's constructor sets a hard-coded fallback string for aboutText. It then replaces that with readTextResource("/about/about.txt"), wraps the result into lines with TextWrapper.wrap at width 114 using "~" as the line marker, and flags a redraw. The panel layout, slide-in and scrolling are all exactly what a help screen needs. Only the resource path differs. Copying the class for help would duplicate all of that. So I'll keep the public no-arg constructor delegating to a package-private AboutScreen(String textPath), and have the new help screen hold one of these built with "/help/help.txt", passing onKey, update and render straight through to it.

The fallback string is still assigned first and then overwritten, so any failure in reading the file behaves the same as it does now. The help text file needs the same "~" line markers.

A test should open help from the menu and check that the back key returns to MenuScreen. That confirms the panel's existing exit path, whatever it is, also works when it is wrapped.